The headlines screen code is hard to read in a few places. The divider for the headlines list is set up with a bare number for its orientation, so a reader has to know that this value means vertical. The single-article fetch stores its URL in a variable named after coaches, which is misleading. Both network fetches call their request object by the name of a JSON object. The parsed headlines list starts with a capital letter, against normal Java naming. The names should say what the values are. Behaviour must stay exactly the same.

Today the fragment builds an InsetDivider for the headlines RecyclerView when a divider color is set, and passes `.orientation(1)`. Two methods build Volley requests: `getNewsIdDetailJsonData`, which fetches a single article by news ID, and a second method further down that fetches the headlines list. Both name their `JsonObjectRequest` `jsonObject`. In the article method the URL from `getUrl(..., DataType.HeadlinesArticle)` sits in `coachesUrl`. That name was probably carried over from other code and has nothing to do with coaches. `parseResponseJson` collects results in `HeadlinesData`, whose capital letter makes it look like a type.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A magic `1` hides intent. `coachesUrl` points a reader to the wrong feature, and the same string appears in the debug println. `jsonObject` suggests a parsed `JSONObject` when the value is really a request, and that is confusing because the listener just below takes a `JSONObject response`. I'll rename them to `articleUrl`, `jsonObjectRequest` and `headlinesData`. For the orientation I'll use `LinearLayoutManager.VERTICAL`, which is 1, so the value passed in does not change. I'd rather not add a constant to this class, because the framework already has one that says "vertical". I should confirm that InsetDivider reads 1 as vertical and that `LinearLayoutManager` is imported in this file, or add the import. `RecyclerView.VERTICAL` would also work. `LinearLayoutManager.VERTICAL` fits a vertical list better, though I should check that the list really uses a LinearLayoutManager.

Each rename must reach every use inside its scope. For the article request that means the declaration, the URL argument, the println, and the `addToRequestQueue` call at the end of the method. The list request needs the same two spots. In `parseResponseJson` the list is used at the early return for an empty or null response, at the `add` inside the loop, and at the final return. Because these are locals, nothing outside the methods can refer to them. The anonymous `Response.Listener` and error listener inside each method should be checked for any capture of the old names. I don't expect one, since they use the `response` parameter. The println text "jordan headline id" stays the same, and only the variable it prints gets renamed.

The edge cases are mostly about keeping behaviour the same. The empty-response early return must still give back an empty list. The `getActivity() == null` guard in the article listener and the `pb` visibility handling in the list listener stay as they are. The divider is still built only when `dividerColor` is non-empty, with the same height, color and insets.

No tests should need new assertions, since nothing visible to users changes. The useful check is that the project compiles and the existing behaviour holds. A unit test on `parseResponseJson` could pin down that a null or empty `JSONObject` gives an empty list and that a sample payload under `data` gives the expected `Headlines` entries. A quick manual run should confirm the divider still draws between rows of the vertical list.